The zodiac lookup is exposed as `Zodiac.main(day, month)`. The name reads like a program entry point and says nothing about what the method returns. The call sites also use opaque local names. Callers should read clearly, and behaviour must stay exactly the same.

Today the method takes a day and a month from 1 to 12. It returns the sign that begins in that month if the day has reached that month's entry in FIRST_DAY, and otherwise the previous sign. The logic is fine. The problem is readability. A static `main` with two ints looks like an application entry point, and in MainActivity the call reads `Zodiac.main(rdi, rmi)`. Nothing there says which argument is the day and which is the month. I'll rename the method to `signOf`, since `Zodiac.signOf(day, month)` reads naturally. I'll leave the body untouched.

At the MainActivity call site I'll rename rdi and rmi to day and month, and zd to sign. The comment about fullDays mentions rmi, so it needs the new name too. MainActivityTest calls the method for every month's first day and the day before it, so those calls switch to `signOf`. The test should still pin down both boundaries, including the March wrap from sign 1 back to 12. Any other callers of `main` probably need a look as well.